The camera view in the shine list cannot be built properly. Its constructor passes no context to its parent layout, and its open and close camera tasks are never created. Opening or closing the camera should work as soon as the view exists.

Right now the protected no-argument constructor calls super(null), so the RelativeLayout is built without a Context. A view needs a Context for resources and inflation, so this will probably fail or misbehave the moment it is used. The openTask field (a CameraPauseTask) and the closeTask field (a CameraResumeTask) are declared but never assigned. Any open or close call that goes through them would hit a null. The naming looks swapped, with "open" holding a pause task and "close" holding a resume task. I am keeping those existing field types as they are.

I will take a Context in the constructor, hand it to super, and create both tasks there. Each task gets a back-reference to this view through its cameraView field. Building the tasks once in the constructor is simpler than creating them lazily at each call. Any callers of the old constructor will need to pass a Context, which I still need to check. A test should confirm that after construction both tasks exist and point back at the view.